The input field binding still types its state as a nested class inside the text input widget (TextInputField.InputState). Any code that sets or reads the state has to depend on that widget. The state should come from the app's shared state type, so bindings and callers stop being tied to the widget class.

Today InputFieldBinding imports textinput.TextInputField and uses TextInputField.InputState in two places. One is the @Bindable inputState field. The other is the abstract setInputState, which is the only setter the class comments mark @NonNull. So the binding layer reaches into a view widget for what is really a plain state value. I want the binding to take app.state.InputState instead. The import and both type references change, and nothing else does: the @NonNull contract stays, and the isEnabled and maxLength primitives and the other setters are untouched.

I could keep a type alias or a wrapper around the nested type. Java has no aliases, though, and a wrapper only keeps the coupling. Pointing straight at the standalone type is cleaner. The concrete binding implementation, the layout expressions, and every caller that passes TextInputField.InputState still need a look. They probably have to switch to the new type, and the nested class may then be removable. A test should check that setInputState accepts the app.state.InputState value and that the binding reflects it.